The post remote data source cannot be used from the app layer, which now needs post feeds and post actions. It is internal to its module. Its paging methods return unclear `n5` wrapper types instead of standard AndroidX Paging objects. Its response types do not match the post API: they mark the payload as nullable. The favorite request uses a field name that no longer matches the body. The goal is a public post data source that hands out ordinary AndroidX Paging pagers with an explicit page size, uses the current endpoint accessors and request fields, and returns non-nullable payload types. The view model and repository can then consume it directly.

Today `PostRemoteDataSource` is an internal class extending `SocialMinimalBase`. Its suspend methods forward to `apiManager.postApi`, taking a URL from `constants` and headers from `authManager.getAppAuthHeaders()`. Its feed methods are `getPosts`, `getPostsV2`, `getUserPosts`, `getMyPosts` and `getMyFavoritePosts`. Each builds an `n5.x1_2` from a no-argument `n5.y1_2()` and a `pagingSourceFactory` lambda that creates a fresh paging source per call. What those two types are and which page size `y1_2()` implies is unclear. Nothing outside this file can reason about them.

`PostViewModel` now takes a `PostRepository`. It exposes `getPosts`, `getMyPosts`, `getMyFavoritePosts` and `getUserPosts` by delegating to the repository, so the pager type has to reach the UI unchanged. The app layer works with AndroidX Paging, so I build `androidx.paging.Pager` with `PagingConfig(20)` and keep the same factory lambdas. Each factory invocation still yields a new `PostsPagingSource`, `PostsPagingSourceV2`, `MyPostsPagingSource` or `MyFavoritePostsPagingSource`. `getUserPosts` still wraps the id in `UserType` and always passes `hasPaging = true`. I give an explicit page size rather than relying on a default, because I cannot read what the old config meant. The chat and notification data sources get the same treatment, so all three stay consistent. `getPosts` and `getPostsV2` keep the star-projected key type; the others keep `Long`.

I also remove `internal`, because the repository that uses this class is probably reached from another module. Making only the repository public is an option, but the repository's signatures expose this type, so the class has to be visible as well.

The response types also change. `publishPost` and `getPostInfo` currently return `ApiResponse<PostInfo?>`, and several list methods return a nullable list. The post API probably declares non-nullable payloads now. Keeping the `?` would either fail to compile against those signatures or push null handling onto every caller. The existing KDoc on `publishPost` says callers must deal with a nullable `PostInfo`, so that comment needs revisiting. Whether the API can still send an empty body is the real edge case. If it can, the null has to be handled where the response is parsed, not hidden by the type. The endpoint accessors on `constants` appear to be the numbered `urlNNNN` ones now, so each call site switches to the matching one. `getSuperLikes` uses `url1041a`, which sits beside `url1041` for upvote; I have to be sure I don't mix those two up. In `savePost` the `PostFavoriteReqBody` field is `favorite` rather than `isFavorite`, so the wire format has to be checked against the server.

Other code to check: repository methods that declared nullable result types or null-checked these responses. I also need to look at any caller that relied on the `n5` types. The Koin module probably has to construct `PostViewModel` with a repository now.

Tests should pin several things. Each pager uses page size 20, and each factory call creates a new paging source instance. `getUserPosts` passes a `UserType` carrying the given id, with paging on. `savePost` serializes the `favorite` flag with the value given. Each method hits its intended endpoint with the auth headers. In particular, `updatePostUpvoteCount` and `getSuperLikes` must go to distinct URLs for the same post id.